The duaa list screen no longer fits the rest of the duas module. It still takes its argument as a duaa category and builds its own audio controller and adapter, while the surrounding code now identifies a list by its athkar item, supplies the ad collaborators through the screen's shared supplier, and publishes each category's duas from the view model as a list of duaa details. The screen needs to read its title and athkar item from its arguments and show each loaded list one row per duaa. It also needs its ad providers and its auto-scroll to be reachable by the row holders.

Today the fragment builds most of its collaborators directly. The arguments are parsed with `DuaaCategory.fromBundle`, the audio side is a plain `AudioController(requireContext())`, and the adapter is a `ConcatenatedAdapter` constructed from the item click listener and a `DuaaListSupplier(this)`. Only the interstitial goes through the kind-numbered `DuaaListSupplier(this, 3)`, and it is cast to a dialog host. The click listener and adapter are private, and edge-to-edge is overridden as a function.

The mismatch is that the rest of the module has moved on. `DuaaViewModel` now exposes a replaying `duas` flow of `DuaaDetails` and a `load(AthkarItem)` that observes the category's query. The landing side maps category ids to athkar keys and notes that `DuaaListSupplier` kind 1 turns those keys into a `reminder.AthkarItem`. So `navArgs` has to be an `AthkarItem`, and the old category and audio types stop fitting. Rather than keep two ways of building things, I'll route everything through `DuaaListSupplier` kinds, as `adLoader` already does. Kind 0 gives the title string, kind 1 the athkar item, kind 2 an `AdGate` in place of the audio controller, and kind 4 the adapter. `adapter` then becomes `listSupplier() as ConcatenatedAdapter`.

A few visibility and shape changes follow. `itemClickListener` and `adapter` become non-private, probably because the supplier and the row holders reach back into the fragment for them. The title is kept as a `Lazy` value rather than a delegate, presumably so a caller can check or force it. The base class now declares `isEdgeToEdgeEnabled` as a property, so the override becomes a `val` with a getter. The fragment also needs an injected `Lazy<ScreenAdsProvider>` for the ad kinds and the banner item. It needs a `duasDependencyBridge` that the settings click (dispatcher kind 13) reads, mirroring what the landing fragment gets for kind 12. For the list itself, I'll add a small `submit` extension that wraps each `DuaaDetails` in a `DuaaDetailsWrapper` and calls `submitItems(..., null)`. For the holders, a companion `autoScrollFrom(fragment, last, position)` forwards to the fragment's auto-scroll.

Edge cases come from the casts and the lateinit. If a supplier kind returns the wrong type, the lazy throws a class cast error on first access. Kinds 0 and 1 read the arguments, so they must not be touched before the arguments are attached. `duasDependencyBridge` carries no `@Inject`, so something else has to assign it before the dispatcher's kind 13 reads it; otherwise it fails as an uninitialised lateinit. I still need to confirm who sets it. The submitted list must keep the query's order and size.

`DuaaListSupplier` has to handle kinds 0, 1, 2 and 4 with the types cast here, and the fragment's collection should feed `viewModel.duas` into `submit`. Tests should pin down that each kind yields the expected type, and that `submit` maps items one to one and in order. They should also check that `autoScrollFrom` reaches the fragment's scroll, and that Back still shows the kind 3 interstitial.